In the hole histogram view, the DPT (dynamic penetration test) icons are placed and filtered by a depth field that is not the test's actual depth. A DPT point can show up in the wrong layer, sit at the wrong height, or be skipped. The icons should be matched to layers and positioned by the point's recorded end depth, the same reference the hole profile view and the layer consistency checks use. This keeps the drawings consistent with the data.

For each layer row, the histogram loops over sampleDpts. It calls isDepthInRange on sampleDpt.getDepth() against the layer's getLayerDepthTop() and getLayerDepth(). It skips the point if getLayerThick, getLayerDepth or getDepth is null. Otherwise it sets the icon's bottom margin to (layerDepth − depth) × thick × rowHeight / layerThick, three icon widths from the left. SampleDpt now describes a test interval with getStartDepth and getEndDepth. The profile activity and LayerConsistencyChecker are being moved to those fields, so getDepth is probably no longer the meaningful value. That would explain the misplaced or missing icons.

I'll use getEndDepth in all three places: the range test, the null guard and the margin formula. Doing only the formula would leave the filter and the guard reading a different field, and points could be accepted or rejected inconsistently. I'm choosing the end depth over the start depth to match how the profile view places its icon. The surrounding geometry, left offset and gravity stay as they are. I still need to look at how isDepthInRange treats its bounds, and whether an end depth exactly on a layer boundary lands in one row or two. A test should check that a DPT with a given end depth gets the same bottom margin as the profile view would give it. It should also check that a point with a null end depth adds no icon.